Several screens still reach the application context through ReaderApplication.getApplicationContext() to load strings, build toasts, check the network and report stats. Other spots, including the toast calls in this same fragment, already use ReaderApplication.getApplicationImp(). We want one consistent way of getting the application context across the avatar decoration fragment, the vote, avatar crop and upload, fans action and comic coupon card code. Toasts, labels and stat reports should behave exactly as they do now, but come from a single accessor.

Right now AvatarDecoFragment mixes two accessors. In handleMessage, for cases 10004 and 10000608, it passes ReaderApplication.getApplicationImp() as the toast context. The message text inside the same call comes from ReaderApplication.getApplicationContext(): net_not_available through getResources(), and common_net_error directly. The confirm button label (avatar_deco_confirm) and the in-progress label (avatar_deco_setting) also come from getApplicationContext(). This split is the problem: one call site uses two routes to what should be the same application object.

I'll move every remaining use here to getApplicationImp() and make the same swap in VoteAbstractFragment, UserCenterCropAvatarAndUploadActivity, FansActionHandler and ComicCouponGoodBookCard. Those files cover toasts, DisplayUtils.isNetworkAvailable, RDM.stat calls and resource colours. Calls like getString, getResources and getText stay as they are; only the receiver changes. Probably getApplicationImp() returns a Context subclass, since it already goes straight into CustomToast.makeToast. That still needs a check for the RDM.stat and isNetworkAvailable signatures. I'm not adding a helper wrapper, because the code already calls getApplicationImp() inline and another indirection adds nothing. Other files still call getApplicationContext() and need a search.

Behaviour should not change. The same string resources load, the button is still disabled while showing "setting", and the stat events fire with the same names. The one edge case is whether getApplicationImp() can be null early in startup, where getApplicationContext() might not be. That needs a look. A test should check that the 10004 and 10000608 toasts show the expected strings, and that the confirm and setting labels match the resource text.